On the website home page, opening the site picker from the tab bar and then coming back reselects the wrong tab after the list reloads. The tab that was showing, or the site the user just picked, should be the one selected on return.

In the click handler that opens WebsiteHomeSiteActivity, I take the pager's current item from mBinding.vpHome and use it to index sitesList, storing the result in selectName. The pager's positions line up with titleList, the tab titles, and probably not with sitesList. So selectName can end up holding a name that no tab has, or one that sits at another index. The same-tab reselection then lands on the wrong page or falls through. Reading from titleList at that position gives the name actually on the visible tab.

In the result handling, a non-empty "site_name" is stored in resultCategoryName but selectName is left untouched. I want the chosen site to become the selection after the reload, so I set selectName in that branch. When the name is empty and the code falls back to "所有", I leave selectName as it was. A test should check both cases: opening and cancelling keeps the same tab, and picking a site selects that site's tab.